The licence search screen runs a lookup by licence number and date, but nothing on that screen turns a successful result into the licence details screen. The screen also sits on a base class, ad classes and helper calls with unclear names such as `j_2`, `h.a()` and `AdSize.a`, which makes it hard to read or maintain. A finished search should open the licence details screen with the name, licence number, date of birth, issue date, last transaction, validity dates, vehicle class and status filled in. The screen should use the standard AppCompat and Google Mobile Ads APIs, like the app's other screens.

Right now `SeachActivity` extends `j_2` and handles back by calling `h.a()`. It also drives the banner with `adLifecycle.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. It builds the ad size with `AdSize.a(this, adWidth)` and wraps the builder in `new AdRequest(adRequestBuilder)`. From these names alone I can't tell what they do, and the helpers come from packages like `m2` and `f7`. The search button hands `OfficeSearchTask` a `SearchCallback` wrapping the activity. Nothing in the activity says what happens to the result.

What's missing is the step that carries a licence result onto the `LicenceDetail` screen. I'll add a public method on the activity that takes the result object and starts `LicenceDetail`. It puts nine string extras on the Intent: `hname`, `lcnum`, `dob`, `dissue`, `trans`, `validfrom`, `validto`, `vclass` and `status`. The callback passed to `OfficeSearchTask` becomes `ActivityRef`, which holds the activity and can call this method. I keep the Intent building on the activity rather than in the callback so the extra keys live next to the screen that owns the navigation. That leaves the callback as a plain bridge. `LicenceDetail` has to read exactly these keys, so I still need to check its `getStringExtra` calls against this list. I also need to check how `ActivityRef` holds the activity: the result can arrive after the screen is gone, and a stale reference shouldn't start an activity.

Next I move the screen onto `AppCompatActivity` and the `com.google.android.gms.ads` classes. I use `getOnBackPressedDispatcher().onBackPressed()` for back. With no callbacks registered, the dispatcher's fallback should run the framework default rather than this override, so it probably finishes the activity without recursing; that's worth confirming. The banner follows the same pattern. The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the request from `adRequestBuilder.build()`, and the lifecycle calls become `destroy()`, `pause()` and `resume()`. Pausing still happens before `super.onPause()`, and the null checks on `adView` stay.

Some edges need care. Any field on the result may be null. `putExtra` with a null String is fine, but `LicenceDetail` needs to cope with a missing value, and I should look at that. The search arguments still go in the order number, then date, and "LODING" still passes through unchanged. The date picker and the "Enter Valid Details !" toast are not part of this work.

The same migration runs through the other screens. `RTODetailActivity`, `RtoOffice` and `CcarDetailActivity` move to `AppCompatActivity` and the Google ads classes. `AdViewHelper` moves to the `util` package, where `getDisplayMetrics` and `buildAdRequest` become the shared names. `OfficeSearchTask` now lives in `app.search`. Those renames have to land together or nothing compiles, so I'll grep for any remaining imports from the old packages. I'll also check that `buildAdRequest` really returns an `AdRequest.Builder` that has the ad size applied.

For tests, I want one that calls the new method with a populated result and checks the started Intent. It should point at `LicenceDetail`, and each of the nine keys should carry the matching field. A second test should confirm that pressing back finishes the activity. A third, using a mocked `AdView`, should check that pause, resume and destroy are called at the matching lifecycle steps and that a null `adView` doesn't crash.